The score list screen no longer compiles. It still refers to the score entry class under a package path that no longer holds it. It also sets a toggle field by a name the toggle widget no longer has. The screen needs to build again and keep its current behaviour: entries listed with 1-based ranks, and the two toggles showing the server's flag.

ScoreListScreen draws each entry with a 1-based rank on rows 18 pixels apart. When a packet arrives, it clears the list, reads a flag and sets the first toggle to that flag and the second toggle to its opposite. It then reads a byte count and builds one ScoreEntry per record from a string and two ints. The code uses the fully qualified name com.app.entity.ScoreEntry and assigns to a field called checked on the toggles. Both names have probably moved elsewhere in the project. The entry type now sits under com.g.entity, and the toggle widget's state field is active.

I will keep the fully qualified names, which matches the file's existing style, and only point the cast and the constructor at com.g.entity.ScoreEntry. The toggles get active instead of checked, with the same values. I still need to check that nothing else refers to com.app.entity, and that active on the toggle class means the same visual state checked did. A useful test feeds a packet with the flag set and one with it clear. It should check that exactly one toggle is active and that the entries' names, scores and bonuses are filled in order.